The method in Host that lists the currently visible root views only excludes the decor views of activities buried under the top one. Dialogs and pop-up windows belonging to those covered activities still show up as visible, so tests may interact with windows that a real user could not see. Also, when a dialog was shown before its activity's own window was added, the activity window can end up listed above its dialog. Visible windows should reflect what is actually on top, with each screen's window below its dialogs and pop-ups.

Right now the code reflects into WindowManagerGlobal's mViews. For every activity in the stack except top(), it collects the window's peekDecorView() into a covered list. Then it keeps each shown view that is not in that list. That drops the covered activities' main windows and nothing more. A dialog attached to a covered activity uses the activity window's token. A pop-up uses the window token of the activity's decor view. Neither is a decor view, so both get through. There is also a null case: a window with no decor view yet would add null to the list, so I skip activities whose peekDecorView() is null.

I plan to put tokens into the covered list along with the decor views. For each covered activity that means getWindow().getAttributes().token and peekDecorView().getWindowToken(). The list then has to hold plain Objects. For each candidate view I read the token from its WindowManager.LayoutParams. I exclude the view if the token is covered, and I guard against a null token so a window without one is never excluded by accident. Matching on tokens seems better than walking up to owner activities, because it works the same for dialogs and pop-ups with no extra bookkeeping.

The order of mViews follows when each window was added, so a dialog shown early can land below its activity's base window. I want a stable sort that puts TYPE_BASE_APPLICATION windows first and leaves the relative order of everything else alone. List.sort is stable, and comparing booleans puts false first, which gives exactly that. Tests should check three things: a covered activity's dialog and pop-up are excluded, the top activity's dialog is still listed, and the base window sorts before a dialog that was shown before it.